When a surface chart is given an x coordinate that is NaN, that missing value should only drop its own column of the grid. The x axis should still be scaled from the remaining valid x values. That way a gap in the data does not distort or break the plot.

The surface test already draws an interpolated grid and counts red and blue pixels. It has nothing covering missing coordinates. I want a small case: a 3x3 grid whose x values are 0, 1 and NaN. The z values vary enough that the rendering is non-trivial. The chart has to draw without failing, and the x axis range has to come only from the finite x values. The likely cause is that the x range is computed from every x value, so a NaN either poisons the min and max or gets handled in a way that distorts the axis. The fix belongs in how the surface chart scans its x data for range and for cells. Non-finite entries should be skipped there, and their columns left out of the grid rather than interpolated across.

The test should pin down that the last tick of the x axis equals 1, the largest valid x value. It should also write the image as "surface_missing_x" so the rendering can be inspected. I still need to check whether y and z have the same problem. This test only targets x.